The view bindings in the store adapters look up their views through a separate ViewFinder helper from org.velnotix. They should use ButterKnife's own view lookup instead. That keeps binding consistent across classes and drops the dependency on a helper that duplicates what ButterKnife already provides.

ImageVH_ViewBinding sets target.mCornerImageView by calling ViewFinder.findRequiredViewAsType with source, R.id.td, a "field 'mCornerImageView'" description and RoundCornerImageView.class. It already implements ButterKnife's Unbinder, but the actual lookup goes through org.velnotix.ViewFinder. Sibling bindings are moving to butterknife.internal.Utils.findRequiredViewAsType, so this class should too. I keep the arguments unchanged and only swap the receiver and the import. The required-as-type variant fits here: the comment says the class binds a single rounded image view, so a missing id or wrong type should fail loudly at bind time rather than leave a null field.

Some siblings used ViewFinder.findViewAsType or findRequiredView. They all converge on the required-as-type call, and I should check that those layouts really contain the ids. The unbind behaviour is outside this lookup and stays as it is. A test should inflate the preview row and assert that mCornerImageView is a RoundCornerImageView. It should also check that a layout missing R.id.td throws when bound.